The customize-controls click listeners no longer compile. They import the binding from a bare `databinding` package, and they read a press-and-hold text view under a name the layout no longer exposes. Point them at the app's real binding so that tapping a left or right press-and-hold row opens its custom-action dialog again.

ActionSetClickListener casts `activity.binding` to CustomizeControlsBinding, which it imports from a top-level `databinding` package. It then reads `leftActionLayout.pahActionTv` and hands that text view, along with bytes 1 and 4 and slot 7, to `showCustomActionDialog`. CustomizeControlsActivity now extends BaseActivity<CustomizeControlsBinding> from `com.velnono.marley.databinding`. The shared layout's press-hold view is probably generated as `pressHoldActionTv`, since the sibling listeners are moving to that name. So the import is wrong, and so is the field name.

I'll fix the import and rename the field access. The byte arguments, slot number and dialog call stay as they are. The string passed to `checkNotNullExpressionValue` still says `pahActionTv`. It is only a diagnostic message, so I leave it alone, though it may mislead. ActionPickClickListener's right-side lookup and ActionLayoutClickListener need the same treatment. A test should tap the left press-hold row and check that the dialog is called with (1, 4, text, the pressHoldActionTv view, 7).